The support test only checks that the FAQ and About-us rows open the web screen with a URL ending in the right path. It never checks what those pages actually contain. It should confirm that the web screen loads real pages from the backend: the FAQ shows its return question and About us shows its heading.

Right now SupportJobsTest taps the FAQ and About-us rows, takes the next started intent, and asserts that its "url" extra ends in the expected path. That shows the wiring is correct, but a wrong host or an empty page would still pass. I want to follow each intent into WebActivity and read what its webView loads, then fetch that URL the way the WebView would. AppRun.page is being added for the draw tests, and it takes a URL, optional headers and an optional form, so I can reuse it with null for both. Robolectric's WebView renders nothing, so reading getLastLoadedUrl from the shadow and fetching that URL is the practical route.

The test should pin down markup the backend really serves: "<h3>How do I return an item?</h3>" for the FAQ and "<h1>About us</h1>" for About us. I reuse the faq and about intents already captured, so both activities start from exactly what the clicks produced. I also need to import android.webkit.WebView.